The generated view-binding classes for several activities, including the voice message screen, call a helper named only `Utils.b`, and one class imports it from `butterknife.a.c_2`. It is unclear what these do, whether a view is required or optional, or whether they resolve against the ButterKnife library the project depends on. The bindings should use ButterKnife's standard, clearly named helpers, so that they build against the real library and read plainly. Every field must stay bound to the same view id and type, including the ids whose spelling differs from the field name.

The constructor of `AddVoiceMessgaeActivity_ViewBinding` assigns each annotated field on the target by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. There are twenty-one such assignments, from `etVoiceMessageTitle` through `ivDeleteVoice`. The argument shape is the usual ButterKnife one: a root view, an id, a description used in error messages, and the expected class. The name `b` says nothing about what the call promises. A reader cannot tell whether it throws when the view is missing, returns null, or casts the result. The sibling bindings for `SendSMSInBulkActivity` and `HolidayCalenderCreateActivity` use the same call. `HolidayCalenderCreateWeekOffActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b`, which probably does not exist in the published library at all.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with exactly this signature. It finds the view, fails with a message built from the description when the view is missing, and casts to the given class. That is the behavior these fields depend on, since the activity uses them without null checks. So I am renaming the call at every site and leaving the arguments alone. I am not switching to `findOptionalViewAsType`: none of these fields is declared optional, and silently binding null would hide layout mistakes.

One could also drop the binding classes and call `findViewById` in the activity by hand. That would be a much larger change in behavior and would stop following the ButterKnife pattern the rest of the project uses. Keeping the generated-style classes and only naming the real library helper keeps the scope narrow and easy to review.

The tricky part is the ids that differ from their field names. `etVoiceMessageTitle` binds to `R.id.etVoiceMessgeTitle`, `mTime` to `R.id.time`, `startRecord` to `R.id.start_record`, and `visualizerView` to `R.id.visualizer`. The comments above those assignments already flag this. I am keeping every id exactly as it is and not "correcting" the spelling, because the layout XML defines those names. The description strings also stay as they are, since they name the field, not the id. Each class literal has to stay the same too, so the cast result still matches the field type, for example `LockableScrollView`, `RecorderVisualizerView` and `FillSeekBar`.

This file still needs checks. Its `Utils` import must point at `butterknife.internal.Utils` and not at a similarly named class. Further down, `unbind()` and any click-listener wiring may use other short-named helpers that need the same treatment. The same pass has to cover the other binding classes: `SendSMSInBulkActivity_ViewBinding`, `HolidayCalenderCreateActivity_ViewBinding`, whose `View view;` local suggests listener bindings, and the week-off binding with its `c_2` import. It should also cover any others in the project that still call `Utils.b` or `c_2`. A project-wide search for those patterns should come back empty afterwards.

For a test, I would inflate the activity's layout, construct the binding, and check that every field is non-null and of the expected class. The four mismatched ids are the key cases. I would also check that a layout missing one of the views makes construction fail with a message containing that field's description, which confirms the required behavior was kept. Above all, the project must compile against the declared ButterKnife dependency with no reference to `butterknife.a`.